Choosing Mean in the Fit Line palette for a chart built on embedded data leaves the fit without its equation guide. The flat line at the mean weight should come with a guide showing the mean, and undo should take that guide away again.

In ShowFitAgent, the code that reads an embedded source's column for the fit equation casts the column straight to double[]. The embedded data's rows are text, though, so a number column there is a String[]. The cast fails, and the equation guide is never built. The method and degree attributes on smoothStatistic_9 are still set, which is probably why the existing test passes without noticing. I'll parse the String[] into doubles with Double::parseDouble, the way the other readers of embedded data probably take these columns. I won't change the stored data type, because other readers depend on it being text.

In Palettes1bTest, after apply, I'll assert there is exactly one FunctionGuideSpecification whose value parses to the mean weight, 66.75, within 1e-9. After undo, I'll assert that no function guide is left. The existing checks stay: the line height is 0 after apply and above 100 after undo.